Tapping Check twice on a right answer misbehaves in the typing screens. In the word quiz it probably skips a word. In the sentence screen it opens the next screen twice. In the letter builder, the clear button does nothing, and Check (button5) wipes the word being built. One word answer in the quiz list also needs to read "egoist". Users double-tap often, so Check must count once and clear must clear.

Main4Activity, the letter builder, attaches the clearing code to button5. That code sets typedWord to "" and resets the word label to "शब्द : ". button5 is the button the tests press to check the word and see button1 turn #ff485e, so the clear action sits on the wrong button. I am moving that listener to R.id.button2. The test presses button2 after a check and asserts two things: the label is back to "शब्द : ", and button1 is clickable again. Whether the clear path itself re-enables button1 still needs a look. After a correct answer the screens wait briefly, which the tests model with later(3), before they move on. A second tap in that window probably queues a second advance. The fix is to ignore Check while an advance is pending, rather than disabling buttons by hand in each screen. That guard lives in the other activities.

For tests, typeAll taps button5 once more after each typed word. It still asserts, word by word, that the question shown is the next one, which would catch a skip. The sentence test clicks button1 twice, expects "Correct!", and asserts that no second activity starts after Main4Activity. The quiz test also asserts that entry 124 answers "egoist", so the word list needs that fix.